The TimedRunnable class and its launcher use generic, meaningless names for parameters and locals, such as paramComponent, paramString and localThread. This makes the timed message code hard to read and maintain. Rename them to descriptive names, keeping the behavior exactly the same.

TimedRunnable stores a component and a message. Its run method starts a separate thread running a MessageDialogTask, sleeps for 5000 ms, and interrupts that thread if it is still alive. The behavior is fine, but the names say nothing. The constructor takes paramComponent and paramString, the worker is localThread, and the caught exception is localInterruptedException. Anyone reading has to infer what each one means. I'll rename the constructor parameters to component and message, which match the fields they are assigned to. I'll call the worker thread messageThread and the exception e.

I'm not restructuring anything. The empty catch, the hard-coded sleep and the isAlive check all stay as they are, so this remains a pure rename. ComponentLauncher.launch has the same generic parameter names, so it gets parent and message in the same pass. Callers are unaffected because only parameter and local names change, not signatures. No new test is needed, but existing behavior should still compile and run identically.